In the level-select code, several field and parameter names misdescribe what they hold. The score-board client in the rank fetch callback is called a "rank callback". The scroll distance and its direction flag are named as if they were a velocity and a clamp. These should be renamed to match their meaning, so the scrolling and rank code can be read without guessing.

In RankFetchCallback the ScoreBoardClient field and its constructor parameter are both called rankCallback. That reads as if the class holds a second callback, when the class is itself the rank callback and the object is a client. onRanksReceived passes this field to RankListUpdater on the update thread. I'll rename it to scoreBoard in the field, the parameter, the assignment and that one use. Behaviour doesn't change.

The same confusion shows up elsewhere. FlingRunnable and flingScroll take velocityY and velocityClamp, but the Javadoc calls them a scroll distance and a direction (true moves down), so they become distance and moveDown. The computed time becomes duration, both in FlingRunnable and in ScrollSnapCallback. In CoinCollectCallback, particle becomes coin and coinValue becomes coinCount. These are pure renames, so the compiler catches any missed reference. Existing tests need no new assertions beyond still compiling and passing.